The CheckResult class casts values it already receives with the right static type. Entries from the generic maps in the session result (violated specs, affirmed specs, violations, affirmations) are cast to RuleSpec, Violation or Affirmation, even though the map's generic types already guarantee those types. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some raw-type issue exists. The goal is to tidy this across the codebase so that compiler and IDE warnings stay meaningful. Behaviour must not change.

Several methods in CheckResult loop over entrySet() of maps obtained through getHashmapMap(), or call get(ruleKey) on them. The loop variables are declared as Entry<String, RuleSpec>, Entry<Integer, Violation> and Entry<Integer, Affirmation>. That means entry.getValue() already has the static type RuleSpec, Violation or Affirmation. The explicit casts on those calls, and on the two get(ruleKey) returns in the spec lookup, do nothing at compile time. The compiler inserts the same checkcast itself, so removing them changes neither bytecode semantics nor runtime behaviour.

The typed Entry declarations over getHashmapMap().entrySet() compile, so the maps are probably properly parameterized. I would still check the getHashmapMap() signatures on the violated-spec and affirmed-spec containers before dropping the casts on the get(ruleKey) returns. If either returned a raw Map, those two casts would be needed and removing them would break compilation. Keeping the code building is the real test here. I am not touching control flow, including the containsKey/has* guards and the null returns, or the calls to getViolationsFor and getAffirmationsFor.

This is part of a broader cleanup of redundant casts. The same pattern shows up where an already-typed getValue() is cast again: an Integer from a floorEntry, a Color from a map entry, a String from ColorValue, a float from a data point value, and an Object cast on an argument. In each case I only drop a cast when the source expression already has the target type. That way no overload resolution shifts. The (Object) argument cast is one to double-check: it only stays behaviour-neutral if the isValid overloads resolve to the same method without it. Existing tests for CheckResult spec, violation and affirmation listing should pass unchanged. No new test is needed beyond a clean build with fewer warnings.